The payment screens' delete-card confirmation dialog (layout dialog_delete_card) has no binding to inflate it with. The class named for that dialog, DeleteCardDialogBinding, only holds the keno screen's views. The payment dialogs need a way to inflate that layout without attaching it, so each dialog can attach the root itself. They also need to reach the title, caption, question, card line and cancel/save buttons under the names each dialog already uses. The keno screen must keep building this binding exactly as it does today.

Today DeleteCardDialogBinding is a plain class whose primary constructor takes the keno screen's views. It takes a ScrollView root, the four game buttons (buttonAllIn, buttonKeno, buttonNoDraw, buttonOther), the header binding, the two EventRowsBinding grids, the two "how many" captions and a divider view. KenoFragment looks those up and passes them in. Despite its name, nothing in the class knows about dialog_delete_card. The payment dialogs that show the delete-card confirmation have nothing to inflate that layout with or to read its views from.

I want the payment dialogs to use this class under its existing name, the way other bindings here already serve more than one layout. SolroLixBinding gains a bindReferral for fragment_missions_referral. CardSelectionBinding and ResetPasswordBinding carry variants. A separate new class would be cleaner in isolation, but the dialogs probably already refer to this one. The surrounding bindings set the pattern, so I follow it rather than invent a second one.

The structure follows from that. I make the primary constructor private and have it take only the root as a View. Every layout-specific view becomes a lateinit var, grouped by layout. I keep a secondary constructor with exactly the old keno signature, and it delegates to the primary one and assigns the ten keno fields. That way KenoFragment's call site should compile unchanged.

I pick lateinit over nullable types so the keno code keeps reading non-null Buttons and TextViews. The cost is that touching a field of the other layout throws UninitializedPropertyAccessException rather than returning null. I document the split in the class comment instead.

A companion inflate(inflater, parent) inflates dialog_delete_card with attachToParent false, because the dialog attaches the returned root itself. It then finds tv_title, btn_confirm, tv_question, tv_subtitle, btn_cancel and btn_save through ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException that names the resource, matching the message SolroLixBinding uses. btn_confirm is cast to TextView, not Button; despite its name it sits in the header role. The two real buttons are btn_cancel and btn_save. Since the payment dialogs read these views by different names, I add read-only aliases that return the same instances. These are titleText and titleView, headerText and confirmText, questionText, cardText and detailsText, cancelButton, and confirmButton and saveButton. Note that confirmButton maps to btn_save, not btn_confirm.

One consequence: root changes from ScrollView to View. Any caller that relied on root being a ScrollView needs a look. It also still needs checking that every id listed exists in dialog_delete_card with a compatible view type, or the casts fail at inflate time. The payment dialogs themselves have to switch to calling inflate and reading the aliases.

A test should pin down several things. Inflating dialog_delete_card fills all six fields with views of the expected types. Each alias returns the identical instance of its backing field. The root is not attached to the parent. A layout missing one of the ids raises the "Missing required view with ID:" error naming that id. Finally, the keno constructor still sets all ten keno fields and exposes the ScrollView it was given as root.